After a shadow form is submitted, the "approved" confirmation is built in two places. The offline branch of the submit click listener builds it, and the online response callback builds its own copy. The two already differ in small ways, such as the builder arguments. The confirmation should be one dialog, identical online and offline, so the two paths cannot drift apart.

In the submit listener's offline branch, the form is marked "false" and inserted with insertShadow. The branch then builds a MaterialAlertDialogBuilder with the approved_alert title and an OK button wired to ShadowDialogClickListener. It turns off cancel-on-touch-outside and back-cancel, then shows the dialog. ShadowSubmitCallback does nearly the same after a successful online insert, but it passes a theme argument of 0 to the builder and keeps its own comment. The two copies are separate, so a fix to one, such as the non-cancelable rule that guarantees OK always runs ShadowDialogClickListener, could miss the other.

I'll move the dialog into one package-visible method on the listener, showApprovedDialog. The callback already holds the listener as owner and calls owner.getFragment(), so it can call owner.showApprovedDialog() and drop its builder import. That callback change needs to be made too. The explanatory comment moves onto the method. The shared version uses the two-argument-free builder, so the online path loses the explicit 0 theme. A test should submit both online and offline, then check that the same title appears, that the dialog can't be cancelled, and that OK leads to the dashboard.